When the DICOM data model is not loaded, the large-BFILE variant of processCopy that produces metadata throws an exception out to its caller. Other failures in the same entry point come back as a status code with a message in the error array. This path should behave the same way: it should return a failure status, and the error array should say "DataModel is not loaded". Callers rely on that status-and-message contract and should not have to deal with a raw exception from this one case.

In DicomProcessCopyAdapter.processCopy_large, the first thing the method does is get DicomRepos.getRepos() and call checkDataModel(). That happens before error_code[0] is reset and before the try block opens. So when no data model is loaded, the DicomException escapes the method. It never reaches the catch that turns exceptions into a numeric return and a message. Every later failure, such as building the source DicomObj, already goes through that catch, so only this check breaks the contract.

The simplest fix is to move the repository lookup and checkDataModel() to the top of the existing try. I prefer that to giving the check its own try/catch, which would repeat the error handling the method already has. A side effect I want: error_code[0] = "" now runs before the check, so the message is written after the reset and not wiped by it. Nothing is opened before the check, so no stream or object needs cleaning up on this path.

For the test, I need a state with no data model. I will point DicomRepos at an empty in-memory H2 connection. First I assert that setDataModel("DEFAULT", "ORDSYS") fails there, which shows the precondition holds. Then I call processCopy_large in mode 1 with a BFILE, and expect 53111 and "DataModel is not loaded" in err[0]. A finally block has to restore the default Oracle connection and reload the data model, so later tests are not affected.